Sleep calorie figures are worked out by a helper named for screen-orientation scaling, and it checks gender against an Android portrait constant. In the weekly sleep chart, weight and gender sit in variables called height and age, and a comment names the wrong profile fields. The calculation should read plainly as sleep calories from gender, weight and hours, so that later edits do not break it.

In WeeklySleepChartBuilder, each day's sleep hours go through ConvertUtils.scaleByOrientation together with profile.gender and profile.weight, which sit in locals called age and height. That helper compares its first argument to Configuration.ORIENTATION_PORTRAIT. For a match it multiplies by 0.95, and otherwise by 1.0. So "male" today quietly means whatever value that constant happens to hold. I plan to rename the helper to computeSleepCalories(gender, weight, hours) and compare against 1 directly. The formula stays the same, and the Configuration import goes. I will rename the locals to weight and gender, and fix the instance-initializer comment so it names weight and gender, since those are the fields read once.

The callers in XmlParser and BleDataParser have to move to the new name at the same time. I will grep for any other use of scaleByOrientation. A test should pin the numbers: weight 20 and hours 10 give 190 for gender 1 and 200 for any other gender. It should also check that the chart's one-decimal rounding of each day's value does not change.